Several animation call sites pass a bare -1 as the repeat count to mean "loop forever". Among them are the Wi‑Fi speed test status animation, the Wi‑Fi scan and list hints, the reward dialog pulse and the boost rocket and stars. The magic number hides the intent and is easy to misread or mistype. Each of these should state infinite repetition explicitly, and behaviour should stay unchanged.

In WiFiSpeedTestActivity3, the status animation laWifiStatus gets its composition and image folder, then setRepeatCount(-1), then playAnimation. The comment above explains that -1 loops until updateWifiStatus hides the view. The call works, but the intent lives only in that comment. Lottie has a named constant for this, LottieDrawable.INFINITE, so I'll use it and import LottieDrawable next to LottieAnimationView. I'm assuming INFINITE equals the -1 it replaces (worth a quick check), so looping and the later hide path stay the same.

The same -1 appears elsewhere, so I'll fix those sites too. WiFiSpeedTestActivity2, WifiListViewFragment and WifiScanActivity switch to LottieDrawable.INFINITE. RewardDialog's ScaleAnimation uses Animation.INFINITE, and OneTapBoostActivity's ObjectAnimators use ValueAnimator.INFINITE, each using the constant from its own animation API. No behaviour test is needed beyond confirming the animation still loops until it is hidden.